The search dialog class goes by a name that says nothing about what it is. Tests and wiring cast fragments tagged "openSearch" and "setModelType" to it, so readers have to guess its role. It should be named for what it is, a search dialog, across the project, and the tests should keep passing.

In MainScreenTest, the helper that types a query finds the fragment tagged "openSearch" when it has no dialog yet. It casts that fragment to KeyStoreLegacy to get its DialogBinding, then fills inputView and clicks submitView. The class is really the search DialogFragment, the one with the keyword history and the type chooser. Its name points toward key storage, which is misleading. I'm renaming it to SearchDialog, and its sibling LookupTable to MenuDialog, rather than adding an alias or a wrapper. A second name would keep the confusion alive.

A rename breaks every reference to the old name, so each one has to move with it. That covers the imports and casts in this test, SearchDialogTest, AppStart, the KeywordsComponent inject signature, the ListModule provider methods, MainActivityMembersInjector and the field injector class. The fragment tags stay the same, so lookups by tag still work. Behaviour shouldn't change at all. The existing tests that open the dialog, set text and submit should pass unchanged apart from the cast, and that is what pins the rename down.